The internal CSV/graph export in the TWS graph analysis misbehaves. Without a date range it tends to fail, or to use dates that are missing. When exporting all graphs, an application limit left over from the analysis still narrows the results, though those exports should run both ways with no limit.

Today the params for the graph query pick each Timestamp based on whether `suffix` is null, not on the date itself. So when a suffix is set but "start date" or "end date" is absent, `sDate.getTime()` or `eDate.getTime()` throws. When there is no suffix, given dates are ignored and null is passed. Each bound should depend on its own date: `sDate != null` for the start and `eDate != null` for the end. That also lets one bound be given without the other.

In the branch that applies the internal export limits, I already set `cgDirection` to BOTH and `isCgLimited` to false. But `cgLimitation` stays as it was, and it still feeds the last param as `cgLimitation + 1`. I need to clear it to null there too. Tests should check that the current-graph export works with no dates, and that a date range excluding PAYROLL leaves only the job itself. They should also check that "export all graphs" writes both-way graphs with no limit.